Two things in the ACL wrapper need fixing. When it is built from server-side data, the remote ACL handle is never taken from that data. Separately, setting the administration server walks the entry list unguarded. The handle should come from the data, and the admin-server flag update should not race with other threads using the same ACL.

In the constructor path, when m_data is present the object initializes itself from that data when dataInitialized is false. It never copies m_data.ACLObject into m_rACL, so later calls that go through the remote ACL reference probably find it unset. I am assigning m_rACL from m_data.ACLObject whenever m_data is non-null. I place this before the initialization branch so the reference exists even if the data is already marked initialized. When m_data is null, m_rACL is left as it is.

In the admin-server setter, the loop over entryVector casts each element, sets the flag on matching entries and clears it on all others. Another thread changing the vector or the flags mid-loop could leave two entries flagged, or hit an index past the end. I am wrapping just that loop in synchronized(this). That keeps the lock short, and the "create a manager entry if none found" step stays outside it. That creation step still runs unguarded. Whether other methods that change entryVector lock on the same monitor still needs a look. A test should check that after construction from data the remote handle is set. It should also check that concurrent setAdministrationServer calls leave exactly the matching entries flagged.